The Excel exports, starting with the general request report (SolicitudGral), name their output file from a report prefix plus a random number between 0 and 9999. Two exports running close together can land on the same name and overwrite or serve each other's workbook. Each generated file name should be unique per run, so concurrent downloads never collide.

In exsolicitudgral the file name is publicPath plus internalPath plus "SolicitudGral-", then the random number run through str (width 8) and trim, then a dot and the configured Excel extension. The workbook is opened at privatePath plus that name, and only the name without privatePath goes back to the caller. Elsewhere the random value is truncated from random()*10000, so there are at most 10,000 distinct names per report. Across many users, a repeat is a matter of time. When it happens, one run's file can overwrite another's in the shared download folder.

I'll keep the existing prefix and number so names stay recognizable. I'll append a hyphen and java.util.UUID.randomUUID().toString() before the extension. That is simpler than widening the random range or checking whether the file exists, which would still race. The result stays a plain relative name, and callers that take the returned fileName need no change. The other export procedures build names the same way: Postergar, AutorizarOT, CormunHE, PermisosGeneralesGoce, VacacionesGeneralesSalud, LicenciasAviso and Inasistencia. They all need the same suffix, and their comments need updating. A test should check that two calls with the same random value return different names that match prefix-number-uuid.extension.